The live recorder config has no way to say which camera a broadcast should start on. There is a setting for whether the front camera is mirrored, but nothing for front versus rear. A caller should be able to choose the starting camera, with the rear camera as the default, and that choice must survive when the config is passed through a Parcel.

Right now LiveRecorderConfig holds resolution, encoding, filter, mirror, orientation and frame rate, each with a chainable setter, and writes them to a Parcel in a fixed order. No field records the initial camera, so whatever opens the camera probably decides on its own. I'm adding an int field with 0 meaning front and 1 meaning rear, defaulting to 1. It gets a setter that returns this, like setFrameRate. An int rather than a boolean leaves room for other cameras and probably matches how the camera index is used elsewhere. That still needs a look.

The Parcel order matters. I append the value after orientation in writeToParcel and read it in the same position in the Parcel constructor, so the existing fields keep their offsets. The recorder side still has to read the value, likely through a getter, and use it when it opens the camera. A test should round-trip a config through a Parcel with both 0 and 1 and confirm the other fields come back unchanged. It should also check that a fresh config reports 1.